The week layout in the month adapter sets its width and height with the raw numbers -1 and -2, and a comment has to explain what they mean. Readers should see the intended layout sizes (match parent, wrap content) directly, with layout behaviour unchanged.

When MonthAdapter builds a WeekLayout, it picks width and height from the week's daySize. It uses -1 when parentDecidesWidth or parentDecidesHeight is true and -2 otherwise. A weight of 1 applies only when the parent decides height. The numbers are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the meaning sits only in a comment that can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and trim the comment down to the part about weight, which the constants don't explain.

The values are the same, so the LinearLayout.LayoutParams built from width, height and weight doesn't change, and no test behaviour should shift. I need to make sure ViewGroup is imported in this file. I'm also replacing the bare importance 0 with NotificationManager.IMPORTANCE_NONE in the notification channel check. A test could check that a parent-decided week gets MATCH_PARENT with weight 1 and that any other week gets WRAP_CONTENT with weight 0.